Network responses in the message center are logged under the shared literal tag "SMART_POLICE", the same tag every other screen uses. This makes logcat output hard to filter by screen. Each screen's response logs, including the message center's, should carry that screen's own tag.

In MessageCenter, both onResponse callbacks log the raw response with LogUtil.e("SMART_POLICE", response). One is the delete callback, which removes the message from data and notifies mMessageAdapter on code 2000. The other is the list-load callback, which parses a Messagebean. Because every activity hardcodes the same string, nothing in the log says which screen a response came from. I will use TAG in both calls, which matches the same swap across AddHouseHold, Login, TaskDetial and the other activities. Using one named value per class is better than pasting a different literal into every call site.

Before doing this I need to confirm that TAG is actually reachable in MessageCenter. It is probably declared in BaseActivity, but if it is not, the class needs its own declaration. I also want to check what value TAG resolves to, so the new tag really identifies the screen. The response handling itself stays as it is. A test, if one is practical, should check that both callbacks log under MessageCenter's tag and not the shared literal.